When the presenter switches from one state to another, taps on the floating bubble keep going to the old screen controller until something replaces it. Taps during or after a transition can reach a stopped state. Every state switch should leave the bubble untargeted until the new state claims it.

Today `switchTo` only swaps `current` and stops the previous controller before starting the next. The bubble's screen controller is cleared only in `exit()`, after `switchTo(null)`. On an ordinary transition the bubble still points at whatever controller the old state installed. If the new state never sets its own, taps keep reaching a controller whose state has already run `onStop`. I clear the bubble's target inside `switchTo`, right after assigning `current` and before `previous.onStop()`. That way no tap is routed to a state while it is stopping, and the next state has to set its own controller if it wants taps.

`exit()` goes through `switchTo(null)`, so its separate clear becomes redundant and I drop it. The remaining teardown there stays in place. I still need to check whether any state sets the bubble's controller before its start runs, because clearing earlier could wipe that setting. A test should switch between two states and assert that the bubble's controller is null unless the new state sets it.